When a download is given a file name, or the URL's last path segment, that contains directory parts such as slashes or "..", the downloaded file ends up outside the download folder or in a subfolder that may not exist. Downloads should always land directly in the intended folder with a plain file name.

Right now `localFileName` returns the caller's `fileName` unchanged. If that is empty, it returns `Uri.getLastPathSegment()` of the URL, falling back to a unique id plus ".jpg" only when that segment is empty. Nothing stops a name like "a/b.jpg" or "..". The last path segment is probably percent-decoded, so an encoded slash can also bring a separator back in. The caller presumably joins the result onto a download directory, and any directory part in the name changes where the file goes.

I reduce both sources to their final component with `new File(name).getName()`. If the result is empty, ".", or "..", I use the same unique-id ".jpg" fallback the method already uses. I could throw an error or strip characters instead, but the fallback matches the existing behaviour for missing names. A trailing slash such as "foo/" should reduce to "foo". The method signature stays the same, so callers probably need no change, though that is worth a quick look. Tests should pin down that plain names pass through unchanged, that "x/y.jpg" becomes "y.jpg", that "..", "." and "dir/.." fall back, and that a URL with an encoded slash in its last segment yields only the final part.